The tests can save a rendered frame, but they cannot say whether a player can actually read it. Nothing checks that HUD text (yellow, red, white and orange) stands out against the kitchen or the background behind it. Nothing checks that guests waiting in the lanes stay out of the HUD strip at the top of the screen, where they could cover the level icon, the pause button or the numbers. I want the shared test host to be able to judge both, so readability regressions fail a test rather than slip through.

The test host currently fakes media files and surface callbacks, and its bitmap holder can write a frame to a PNG under target. That is enough to look at a frame by eye, but not to assert anything about it. Every screen test that wants to know "is this legible" or "is the HUD covered" would have to reinvent the arithmetic. So both helpers belong here, and the class comment should say the host now also covers what a person sees.

For legibility I use the standard relative-luminance contrast ratio. I take the red, green and blue channels by shifting 16, 8 and 0. I linearise each with the 0.03928 threshold and the 2.4 power, weight them 0.2126, 0.7152 and 0.0722, and add 0.05 to both luminances before dividing the larger by the smaller. The result runs from 1 to 21. Alpha is ignored, so this only holds for opaque colours, and the doc comment should say so. Callers then assert a ratio of at least 3 for each text colour against a sampled background pixel.

For the HUD band, comparing against a second frame rendered without guests would mean two renders and more controller state. Instead I sample each guest's own colour at (55,110) of its plate bitmap. Then I check that no frame pixel with y below 56, inside that plate's horizontal span, matches that colour. The span is clipped at x 800. A plate whose top edge is already at or below 56 simply checks nothing. The collections come back untyped, so the helper takes Iterable<?> and casts to Plate.

The weak spot is that a single sampled colour could coincide with a HUD pixel and fail the check falsely. The callers also pin specific icon pixels, such as the level icon and the pause button, which back this up.